Choosing two tickets in a show area produces an order whose ticket info is a single "area|quantity|price" entry, which doesn't match what the rest of the order flow expects. Each ticket should appear as its own entry, and the payment screen should still show the correct quantity (2).

Today the area screen collapses the selection into one ticket-info string, "VIP区|2|680": area name, how many tickets, unit price. It then starts HoishowOrderPaymentActivity with the order as a serializable extra and leaves it PENDING on the backend. The order and payment side probably wants one comma-separated entry per ticket, in the form name|11|680, where 11 is probably the area's identifier rather than a count. So two VIP tickets should become "VIP区|11|680,VIP区|11|680". Keeping the quantity in the middle field would mean every reader of ticketInfo has to guess which form it is looking at.

Once the quantity is no longer written out, the payment screen has to get it by counting the entries. I still need to check where HoishowOrderPaymentActivity fills count_text and make sure it doesn't split on "|" and read the middle field as a number. The test should pin down the exact ticketInfo string and that the order is still PENDING. It should also open the payment activity from the started intent and wait, via ShowOrderHelper.await, until count_text reads "2", because the screen may fill that text after it loads.